The METAR chart screen's fragment is written against short, unclear method names (W1, L0, c1, g1, v()) instead of the standard Fragment lifecycle and argument calls. No one can tell which step of the lifecycle each method belongs to, and it doesn't line up with the plain AndroidX fragments elsewhere in the app. The chart fragment should use the ordinary Fragment API names and keep its current behaviour, so it can be read and maintained like the other screens.

Today the chart fragment's factory passes its station_id and time_period Bundle through W1. The layout is inflated in L0. c1 reports the "metar_chart" screen to analytics when an activity exists, and g1 loads the two OpenSans typefaces from the activity's assets and then calls configureChart. Going by what they do, these map to setArguments, onCreateView, onResume and onViewCreated, and v() maps to getActivity(). I'll rename each to its standard counterpart and leave the bodies alone. That includes loading both fonts before configureChart, because configureChart reads lightTypeface. I rename rather than wrap the old names in new ones, because keeping both sets would leave two entry points for one lifecycle step. The sibling raw and info METAR fragments share the same factory and lifecycle shape, so they get the same treatment, and the raw one also moves its network and logging calls to the OkHttp and Timber names. BaseFragment probably needs a look to confirm it exposes the standard overrides.

On edge cases: onResume keeps its null check on getActivity() before reporting the screen. onViewCreated still dereferences getActivity() directly for the assets, as it does now; the activity should be attached at that point. A test should check that the factory's arguments come back through getArguments(), that resuming reports "metar_chart", and that the chart is configured once the view is created.